There is no test that covers what happens after someone with an incomplete profile logs in. The profile screen should open on top of the main screen with the user's details already filled in. It should refuse to be dismissed by the title-bar return button or the hardware back key until the user saves. Saving should mark the profile complete on the server and locally, and the user should still be logged in on the main screen afterwards.

The existing UserInfoActivityTest checks the edit-and-save path once the profile screen is already open, but nothing checks the login route. That route is probably how a member with an incomplete record, like "lina", first sees the screen. As far as I can tell, login starts two activities at once: the main screen and, on top of it, UserInfoActivity in its "Type 1" mode. Under Robolectric, getNextStartedActivity hands them back in order, and I only start the top one, because Android would only create the top activity first. I keep the lower intent and start it at the end so I can check that the session is still there.

The core rule is that Type 1 can't be left unsaved. So I press titleReturnImgBtn and also send onKeyDown with KEYCODE_BACK, then assert the activity is not finishing. If either path slips, a user could skip the profile and the server's is_complete flag would never be set. After titleKeepBtn, I call host.settle() so the network round trip finishes. Then I expect isFinishing to be true, the second member in the fake shop's "members" list to have is_complete equal to "1", and the "complete" preference to be "1".

I also check that userInfoNameEd is prefilled with "李娜", to prove the screen loaded the member's data. The final check is that user_id is still non-empty after the main screen starts, so saving didn't log the user out. I need to add imports for Intent and KeyEvent.